The order confirm screen crashes in two situations. One is booking a table after picking a date and then cancelling the time picker. The other is choosing delivery and returning to the confirm screen before any delivery charge is known. A booking without a time should reach the usual "enter seats and booking time" alert. An unknown charge should show a total without it. Separately, an empty order-submission reply should not reuse an earlier order's response.

When the delivery type is Delivery, the grand total probably parses `sOrDeR_DeliveryCharge` as a float. That value is an empty string until the charge request has answered, so `Float.parseFloat("")` throws. I'll treat an empty charge the same way as Pick Up and Book Table: order total plus the service-tax value. I won't default the charge to "0" here, because other code may read that string. The booking timestamp code catches `ParseException` but then calls `date.getTime()` on a null `date`. This happens when the time picker is cancelled and only something like "20-6-2030" is in the field. I'll guard that call and set `sOrderTimestamp` to an empty string. The submit check probably already sees the empty timestamp and shows "Please enter the number of seats and the booking time." I should confirm that check.

In the order-set task, a null entity leaves `getOrderSetResponse` holding whatever it had before, which may be an earlier order's reply. I'll assign a fresh `clsOrderSetResponse` so the handler falls through to its generic alert. The delivery-address, orders, rating and order-details screens get the same treatment. A test should book a table, pick a date, cancel the time picker, and then expect the alert. It should also choose delivery, go back twice, and expect "AED 47.25" with no crash.